Two Bodygram picker tests in HealthContentFromHubTest each repeat the same six steps before they reach the data-input screen: log in as sheet@, open Bodygram from the body tab, wait for the page, link on the web view, and start the next activity. The duplication makes the tests harder to read and means a change to how that user reaches the screen has to be made twice. Wanted: each test states its real scenario, and the shared setup lives in one place with the same behaviour as today.

Both bodygramAfterACancelledPickerTheNextValueLandsInItsRow and bodygramAPickerLeftOpenForAnotherRowGivesItsValueToThatRow begin with the same six statements. They call login with sheet@service.example and sheet1234, call fromBodyTab(R.id.menu_button20), spin idle with a 20 ms sleep thirty times, take the first WebView under the splash's decor view, call linked on it with "code1234", and then call start(nextStarted()) to get the input activity. That is plain copy-paste, and it hides what each test is really about, which is the pickers.

I'll pull this into one private helper that returns the started Activity, with a KDoc line saying which screen it opens, by whom, and how it is linked. I'll keep the order, the wait loop, the credentials and the link code exactly as they are so the tests keep the same timing and state. The only local I drop is web: it is used only once, so I pass it straight into linked. The tests still use the returned value as input. One uses input.window.decorView in press, and the other uses input.findViewById, and both of those are on Activity, so Activity is the right return type. The file probably already imports Activity, but I need to check. A broader fixture, such as a @Before, would be wrong here because other tests in the class, like the demo user's linking test, take a different path.

Nothing else in the class needs to change. The tests' assertions stay as they are, so they keep pinning down the same behaviour: a cancelled or abandoned picker gives its value to the row that was actually tapped, and age keeps its value.